Across the app, Glide is imported under the alias ImageLoader2. That name hides which library is actually loading images. It is also easy to confuse with the banner library's ImageLoader base class. Image-loading code should refer to Glide by its real name so readers and searches find it directly.

In ChooseGoodsAdapter's bind, the cover image loads through ImageLoader2.with(it).load(item.pictUrl).into(it). ImageLoader2 is only an import alias for com.bumptech.glide.Glide. The same alias shows up in many other adapters and views. In HaiTaoBannerImageLoader it sits right next to com.youth.banner.loader.ImageLoader, which is exactly where the similar names mislead. I could add a project-wide wrapper instead, but that would change behaviour and add indirection nobody asked for. Dropping the alias is a pure rename: the same object is called the same way.

Each file needs its import switched to plain Glide and every ImageLoader2 call site renamed. In this adapter that is the single cover-image load. Any call site I miss will fail to compile once its file's import is switched, and that makes the build the real check. Placeholder and error options elsewhere stay exactly as they are. A test adds little beyond confirming the cover images still load.